The line box code that positions inline chunks vertically is hard to read and easy to get wrong, because it switches on bare numbers (16, 17, 140–145) for the vertical-align values. Its comments also talk about "alignment 16" or "alignment 142" instead of top, superscript and so on. The chunk lookup method names its box-id argument `index`, which suggests an array position. Please make this code speak in terms of the named vertical-align values the project already defines, and fix the misleading parameter name. Layout results must not change at all.

Right now `LineBox` works out each chunk's metrics in a switch on `valign`. The cases are literal integers. 17 and 16 are the bottom and top cases that don't widen the line extent. 145 measures up from a quarter of `_inheritedContentHeight`. 141 and 142 record a subscript or superscript hack value. 143 puts the top of the content at four fifths of the inherited height. 140 is plain baseline, and 144 centres using the font height. `doneLine` uses the same literals again, once in the pre-pass that makes the line tall enough for top and bottom chunks, and once in the switch that moves each chunk so the line's top is 0. The comments describe all this by number, so a reader has to keep the mapping in their head.

The project already has a `ParameterConstants` interface. As far as I can tell from usage, it carries the vertical-align constants: VALIGN_TOP, VALIGN_BOTTOM, VALIGN_BASELINE, VALIGN_SUB, VALIGN_SUPER, VALIGN_TEXT_TOP, VALIGN_MIDDLE and VALIGN_TEXT_BOTTOM. I'll have `LineBox` implement that interface so the names can be used without qualifying them, the same way other classes probably do. The other choice is a local set of private constants. That would copy values that already have one owner, and the two copies could drift apart. Before I swap anything, I need to check in the interface that each constant really equals the literal it replaces: bottom 17, top 16, text-bottom 145, sub 141, super 142, text-top 143, baseline 140, middle 144. A mix-up there would quietly change layout. The constants also have to be compile-time constants, or they can't be `case` labels.

I'll reword the comments to match, using "top-aligned", "bottom-aligned", "text-bottom" and "superscript" instead of the numbers. The notes that carry real information stay. One says that integer division turns 18 into 4, while text-bottom rounds 18 / 4.0 up to 5. Another says that only the latest sub/super hack value is stored, so every such chunk moves by the last one recorded. A third says that a line whose chunks widened no extent is reset to start at 0. These are quirks of the current behaviour, and this change keeps them as they are.

Two small cleanups fit in. `_inheritedContentHeight` is declared `int`, so the `(int)` cast in the sub/super hack value does nothing. Dropping it keeps the same integer division, and 18 still gives 4. In `getYDeflectionOfChunk`, the parameter is compared against `boxId`, and the Javadoc already speaks of boxId, so I'll rename `index` to `boxId`. It is only a parameter rename, so callers are unaffected. The method still returns the `topOfContent` of the first non-null chunk with that id, and 0 when none matches.

Nothing else should need to change. The arithmetic in every branch stays put, and so does the order of the two loops in `doneLine`. The mix of `Math.round` and truncation stays as well. Implementing the interface brings in every constant it declares. I should check that none of them clashes with a field or local name in this class, since a clash would change what a bare name refers to.

A test should pin down the numbers, not the names. With an inherited content height of 18, a sub or super chunk should be shifted by 4 and a text-bottom chunk should measure from 5. With an inherited height of 20, text-top should give a content top of -16. A line with only top and bottom chunks should start at 0. A bottom chunk should end flush with the line's bottom after `doneLine`. `getYDeflectionOfChunk` should return the first matching chunk's top, or 0 for an unknown id. If these outputs hold before and after the change, it is confirmed to be purely a rename.